The view-binding classes for activities such as TradeResultActivity look up their view ids through `R.ViewIds` (for example `R.ViewIds.iv_back` and `R.ViewIds.tv_title`). The rest of the project references view ids through `R.id`. These binding classes need to resolve ids the same way, so they compile against the generated resources and bind the right views at runtime.

Today TradeResultActivity_ViewBinding sets six fields through `ViewFinder.findRequiredViewAsType`: ivBack, tvTitle, tvContent, tvTag, discountPrice and tvOrder. Each lookup passes an id from `R.ViewIds`. The same nested class shows up in UploadPayCodeActivity, BuyGiftBagActivity, InputBizShopInfoActivity and ModifyPhone0Activity bindings. It is unclear why `ViewIds` is used. The standard Android resource class exposes view ids as `R.id`, so the fix is to point every lookup at `R.id.<name>` and keep the names as they are.

Another option is to keep or add a `ViewIds` alias class. That would leave two spellings of the same ids and hide any mismatch, so I'd rather switch to `R.id` directly. Everything else in each binding stays as it is: the description strings like "field 'tvTag'", the expected view types, the cast-then-listen pattern in the other bindings, and the listener references kept for unbind. In the sibling classes, the ids passed to `castView` also move to `R.id`, so the id used for the find and the id used for the cast still match.

Before relying on this, I still need to check that every name used exists under `R.id` with the same spelling in the layouts. That includes mixed-case ones like `recyclerView`, `tvName` and `imgBtn_back`. I also need to sweep the other binding classes for leftover `R.ViewIds` references. A test should inflate each activity's layout and run the binding. It should assert that every required field is non-null, has the expected type, and that no required-view exception is thrown.